The shared palette colours used across the Compose screens (muted, purple, ink, paper, lilac, gold, mint, forest and others) are lowercase top-level values. That breaks the Kotlin and Compose convention that constants are PascalCase, and it makes colour references look like local variables at call sites. The palette should follow the usual constant naming. Every screen, including the setup flow's explanation tiles and hints, should keep rendering exactly the same colours.

In the setup screen, several hint texts use the palette value `muted`: the note that the entered name matches the letter, the note that routines can be edited later, the diamond-cost question, and the PIN step's route explanation. `ExplanationTile` tints its `AppGlyph` with `purple` and colours its body text with `muted`. Other screens use the same lowercase values, such as `paper`, `ink`, `lilac`, `gold`, `mint` and `forest` in the welcome page and the growing-days card, and `muted` in the family reward form. These are probably plain top-level `Color` vals. A lowercase name at a call site like `color = muted` reads as a parameter or local, and the project's other constants presumably already use PascalCase.

My plan is to rename the palette declarations to PascalCase where they are defined and update every reference in the same pass. A deprecated lowercase alias would avoid touching every file, but it would leave two names for the same colour. The renamed values hold the same colours, so nothing on screen should change. What I need to watch for is a local or parameter already named `Muted` or `Purple` that could shadow the new name, and any files I haven't yet swept that still use the old names. The compiler catches the old names in unswept files as unresolved references, so a clean build is the main check for those. Screenshot tests, if the project has any, should stay byte-identical. I'd also check that test tags such as "welcome-sound" and "growing-bond" are untouched.